The database's DAO getters are named after the wrong tables: getAppUpdateDao serves home headers, getPublisherDao serves states, and so on. Code that syncs data therefore reads as if it writes to the wrong tables. Each getter should be named after the table it actually serves, so callers are readable and correct.

In the sync step, the "HomeHeader" document goes through getAppUpdateDao, "State" goes through getPublisherDao, and "AppUpdate" goes through getWebsiteDao. This only works because the generated implementation crosses its getters. Its own doc says getAppUpdateDao builds a HomeHeaderDaoImpl. The database class covers for this with accessors that point each caller-facing name at whichever getter serves that table. That keeps the code running, but anyone reading the sync code sees writes aimed at the wrong tables. Every new caller has to know the mapping.

I could add more forwarding accessors, but that only deepens the indirection. Instead I'll make each getter in the implementation return the DAO for its own table. Then I'll fix every caller to use the matching name: getHomeHeaderDao, getStateDao, getAppUpdateDao here, and likewise in the tests and elsewhere. The risk is that the meaning of the names swaps. Where the DAO types differ, the compiler should catch a stale caller, but any caller I miss still needs a look. A test should insert through each getter and read back through its alias, to confirm both reach the same table.